In the e-wallet voucher usage history screen, switching months quickly can show the wrong data. A slow request for an earlier month can finish after a newer one and overwrite the list, or trigger its "no data" handling. The screen should only show results for the month currently selected.

Right now loadListData starts a background thread. When the thread finishes, it posts a runnable that calls mListView.setAdapter(historyListAdapter) if mListView is not null. When the result is empty, it calls handler.sendEmptyMessage(1) instead. Nothing connects the response to the month it was requested for. If the user picks another month while a request is still running, the older response is applied anyway. Whichever thread finishes last wins, even when theChosenMonth has already moved on.

My fix is to capture theChosenMonth into a final local when loadListData starts. Both the success runnable and the empty-result branch then check it against the current field before touching the UI. I am leaving the progress-dialog dismissal unconditional, so a stale response still clears the dialog. This also assumes theChosenMonth is never null when loading starts, which I should confirm. A test should fire two month loads in quick succession, let the first finish last, and check that the list shows the second month's data and no empty message appears.